The unmount button on the volume status card renders the wrong content. Its slot gets the card header composable, not the unmount button's own label. Other screens pass the wrong content slots in the same way. Each button should show its intended label so the UI reads correctly.

In VolumeStatusContent, the button built with i2_2.f takes a MultiStepTask click handler that calls onUnmount. For its content slot it receives AppScreens.volumeCardHeader. That is the composable for the card's header, so the button ends up showing header content instead of its unmount label. The cause is that the wrong AppScreens member is passed. The button's behaviour and layout parameters are fine. The fix is to pass AppScreens.volumeUnmountContent and keep every other argument, including the 805306416 and 492 flags, the same. Rewriting the call or adding a wrapper would be unnecessary.

The same kind of mismatch shows up in several other call sites: the unmount-all button, the dialog cancel and up buttons, the container tabs, the hidden-volume fields, and the activity's root content. All of these need matching corrections. I still need to check that volumeUnmountContent exists in AppScreens and renders the unmount label. A UI test should assert that the unmount button shows that label and not the header text.